Preference keys used across the app are spelled out as raw string literals at every call site: the "share_data" file name, and keys like the user's avatar, nickname, city, user id, location details and the new-version flag. If one spot misspells a key, a value gets written under one name and read under another, and nothing warns about it. I want these names defined once and used everywhere. The stored keys and values must stay exactly the same, so data users already have keeps working after an update.

Right now the equipment fragment helper writes to SharedPrefsUtil with literal strings on every call. The version check stores "new_version" as "true" or null. The user-info callback stores "head_portrait", "user_nickname", "user_ciyt" and "enduser_id". The location callback stores "local_city", "local_province", "local_lon", "local_lat", "local_area_code" and "local_address". All of these go into the "share_data" file. Other places read the same keys, probably a profile screen and weather or location code, and each of them types the literals again. Keeping them matched is left to copy-paste.

The real problem is that key names live in many places at once. "user_ciyt" is a typo that any reader of the city probably had to copy exactly. The app's config package already seems to be the home for shared values. Other classes in this same effort switch to a central Constants class: DialogHelper's privacy flag, the token read in BelderixApplication, the unread-message flag in DeyeMessageRepository, and the special product id in the device-state runnable and the timing adapter. So I'll route this helper through that same class. I'll add SHARE_DATA plus HEAD_PORTRAIT, USER_NICKNAME, USER_CITY, ENDUSER_ID, LOCAL_CITY, LOCAL_PROVINCE, LOCAL_LON, LOCAL_LAT, LOCAL_AREA_CODE and LOCAL_ADDRESS there if they don't already exist.

I considered two other routes. One is a typed wrapper with a getter and setter per field, which is cleaner but touches every reader and caller at once. The other is private constants inside each class, which is the pattern DialogHelper used and is now dropping. Private constants don't help when the writer and the reader are different classes. One shared constants class fixes the spelling-drift problem and keeps the change purely mechanical.

The big edge case is compatibility. USER_CITY must keep the value "user_ciyt", typo included, or every existing install loses its stored city. The same goes for every other key and for SHARE_DATA itself. I must not fix spellings while moving them, and I should do the same for the existing USER_TKOEN name. I'll leave "new_version" as a literal in this pass. I'm not sure a constant for it exists yet, and adding one here is optional. Behaviour stays the same: the null write still clears the flag, and the province write still happens only when add[1] is not empty.

Next, every reader of these keys has to switch to the constants too, or the duplication just moves around. I need to search the project for each literal, including "share_data", and replace them. Kotlin callers can use the same Java constants. I also need to check that Constants doesn't already define a differently spelled version of any of these names, because that would bring the drift straight back.

For tests, the thing that matters is the stored values, not the constant names. A small unit test should check that each new constant equals its old literal exactly, especially USER_CITY as "user_ciyt" and SHARE_DATA as "share_data". That way a later well-meant "fix" can't quietly break saved preferences. A round-trip test, writing through the helper's path and reading back through another class's constant, would confirm that both sides agree.